Web pages that ask the native bridge for the auth client info get the request headers back instead, and pages asking for the auth request headers get the client config. The two bridge calls need to answer with the right data so web login and Xbase-backed flows work.

In the JsInterface dispatch switch, the GET_AUTH_CLIENT_INFO case currently calls pageBridge.xlGetAuthClientConfig(callback), and GET_AUTH_REQUEST_HEADERS calls pageBridge.xlGetAuthClientToken(callback). The handlers are crossed. A page asking for client info receives the config payload, and a page wanting headers receives the token. The fix is to swap the two calls: client info goes to xlGetAuthClientToken and request headers go to xlGetAuthClientConfig. I am not renaming the bridge methods or the constants, because page scripts and other JsBaseBridge implementations probably depend on those names. The SET_AUTH_CLIENT_INFO case stays as it is.

SdkBootstrap is also changing, so Xbase init reads the real account app id and key instead of placeholders. Without that, the values these calls return would be meaningless anyway. A test should load a page through the bridge, invoke each of the two actions, and assert that each callback receives the payload matching its name. The new login flow tests probably exercise this through the web login page.